In BookFragment, two loops walk collections through raw, untyped iterators. They cast each element by hand, once to Integer for a selected position and once to BookFolderBean for a folder. This produces unchecked/raw-type warnings and hides type mistakes until runtime. The loops should use properly typed iteration so the compiler checks element types, with no change to behavior.

The folder-delete handler builds a comma-joined ID string by iterating `selectIndexSet` with a raw `Iterator` and casting each `next()` to `Integer` before passing it to `adapter.getDataSource().get(...)`. The edit-button logic iterates `adapter.getDataSource()` the same raw way, casting each element to `BookFolderBean` to check whether any folder has an ID greater than 0. Both casts only fail at runtime if the element types are ever wrong, and the raw types trigger compiler warnings. I want to parameterize the iterators as `Iterator<Integer>` and `Iterator<BookFolderBean>` and drop the casts.

I keep the explicit iterator loops instead of switching to enhanced for-loops. That keeps the change minimal and leaves structure and the `break` intact. This only compiles cleanly if `selectIndexSet` is declared as a set of Integer and `getDataSource()` returns a list of BookFolderBean. I still need to confirm both declarations. With `Iterator<Integer>`, `get(iterator.next())` still auto-unboxes to the `int` index overload, so the lookup by position is unchanged. Nothing else needs to change. A test would pin down that selecting positions still produces the same comma-separated IDs, in set order, and that the edit button still depends on whether any folder has a positive ID.